Two problems on the note unit screen. After the screen is closed, it keeps listening for phone calls, so the call listener can outlive the screen and the player it controls. And when a sample note is opened but the session no longer holds the sample information, the screen fails outright. The screen should stop listening for calls once it is destroyed. A missing sample should show a "please try again" message, and confirming it should close the screen.

Today NoteUnitSubActivity registers phoneCallListener with the TelephonyManager but never unregisters it in onDestroy. The listener stays attached after the activity is gone and can still reach a player the activity has stopped. I will unlisten with LISTEN_NONE in onDestroy. While I am there, I will release the player and null it out rather than only stopping it. In sample mode the code reads AppSession's sample note. The only guard is on setting the unit name, and sampleNote.sync_data is read right after, so a missing sample breaks the screen.

For the missing sample, I show an AlertPopupDialog with not_info_retry. It cannot be cancelled and has no cancel button, and its OK button dismisses it and finishes the activity. Setup then returns early, so nothing touches the absent note. Showing a message and finishing is better than silently falling back, because without sync data the screen has nothing to show.

The tests should pin down both cases. In the existing flow, after pause and stop, I destroy the controller and ask the telephony shadow for the listeners registered for LISTEN_CALL_STATE. That list must be empty. I call getListenersForFlags reflectively, probably because it is not directly reachable from the test. A separate test builds the activity with SAMPLE_NOTE set and no sample in the session. It checks that the dialog text is not_info_retry, presses OK through the support helper, and asserts the activity is finishing.